The message builders keep their string lists in our own list type and declare that `build()` returns our own message type. Because of this they don't fit cleanly with the protobuf runtime under `kotlin.reflect.jvm.internal.impl.protobuf`. That runtime expects `LazyStringList` for repeated string fields and `MessageLite` from a builder's `build()`. Callers that work against the runtime's interfaces have to cast or convert.

The builders, including `ProtoMessageBuilder` and `EnumFieldsBuilder`, should speak the runtime's types directly. Merging, cloning and building must keep their current copy-on-write behaviour.

Today `ProtoMessageBuilder` covers several kinds of message. Kinds 0 to 2 start `items` as `Collections.EMPTY_LIST`. The string kind starts it as `ArrayStringList.EMPTY`, and `clone` sets the same empty value. The string methods cast `items` to `StringList` without checking, so the field comment insists it always holds one. `build()` is declared to return `ProtoMessage`, and `EnumFieldsBuilder.build()` is declared the same way. Bit 0 of `flags` records whether `items` is a private mutable copy that may be changed in place.

The friction comes from two places. The builder's string storage is a type the protobuf runtime knows nothing about. The `build()` signature is narrower than the runtime's builder contract, which probably requires `MessageLite`. Anything handing a runtime `LazyStringList` into this builder would fail the unchecked casts. Anything treating the builder generically needs the runtime's return type. So I want the string kind to hold `LazyStringList` throughout, with `LazyStringArrayList.EMPTY` as the shared empty value and `LazyStringArrayList` as the private mutable copy. `build()` should return `MessageLite` in both builders.

I considered keeping our own list type and converting at the edges. That would add copies on every build or merge. It would also leave two list types whose casts could disagree. Switching the single storage type is simpler, and the runtime list already offers what the code relies on: `getUnmodifiableView`, a copy constructor taking a `LazyStringList`, `isEmpty` and `addAll`. For `build()`, widening to `MessageLite` still lets each switch branch return its concrete message. Callers that relied on getting a `ProtoMessage` back probably need a cast or a review.

The copy-on-write rules must survive unchanged.
- **Shared values:** `LazyStringArrayList.EMPTY` is shared and must never be mutated.
- **Empty builder:** `mergeStringList` aliases the incoming message's elements when its own list is empty, and clears bit 0.
- **Non-empty builder:** it copies into a fresh `LazyStringArrayList` and sets bit 0 before `addAll`, and only when bit 0 is not already set.
- **Build:** `buildStringList` replaces a private copy with its unmodifiable view and clears bit 0. That keeps the built message's `elements` as a `LazyStringList` and stops later merges from reaching into a built message.
- **Early exits:** merging `DEFAULT_INSTANCE` returns early, and merging a message with empty elements only concatenates unknown fields. Both paths stay as they are.

Outside this class, `StringListMessage.elements` probably has to become a `LazyStringList` so the assignment and `addAll` type-check. Its parsing and serialization still need a look to confirm they match. `EnumFieldsBuilder` gets the same `MessageLite` return type and import. Any other builders extending `MessageBuilder` probably need the same treatment. The comments mentioning `StringList` should name the new type so the unchecked-cast warning stays accurate.

Tests should cover the following.
- Building the string kind from a fresh builder yields empty elements of the runtime list type.
- Merging two non-empty string messages into one builder leaves both source messages' elements untouched.
- After `build()`, further merges do not change the built message.
- Cloning a string-kind builder gives an independent builder with the same contents.
- `build()` on each kind returns a `MessageLite`, and still throws `UninitializedMessageException` when the message is not initialized.